On the mall index screen, pulling to refresh leaves the spinner turning forever whenever the request for the shop list or the goods list fails. A failed refresh should still stop the spinner so the user can see loading ended and try again.

Right now `_refreshData(index)` first clears old subscriptions with `dispose()`, then starts new requests for the banner, hot events and the list. Index 3 loads shops, and pages 0 to 2 load goods. `swipeRefreshLayout.setRefreshing(false)` is only called in `_onNext`. Both list observers have empty `_onError` bodies. So on a network or parse error nothing resets the refresh layout, and it keeps spinning. The doc comment states this behaviour outright: the spinner is stopped only in `_onNext`.

The fix is to call `setRefreshing(false)` in `_onError` for the shop observer and for the goods observer, and to update the comment to match. I could stop the spinner in a shared terminate or finally hook instead. But the observers already use the `_onNext` and `_onError` callbacks, so adding the call there keeps the change small and in the same style. Stopping an idle spinner a second time should be harmless, because setting refreshing to false when it is already false does nothing.

The banner and hot-event observers also need a look, to see whether their errors matter for the spinner. A test should force the shop request (index 3) and the goods request (index 0) to fail, then check that the layout is no longer refreshing.